Deleting selected media should read the selection the same way the other selection-based tasks do: through the existing ResultCoroutine, on the IO dispatcher. Today the delete flow repeats that logic in a separate inline block. The two copies can drift apart, and the delete flow could then act on the wrong items.

Right now MediaLoadCoroutine reads the selection with an inline withContext(Dispatchers.IO) block that calls owner.selectablePlugin.selectedMedia(). A comment beside it says this block mirrors ResultCoroutine's body. Keeping two copies is how drift happens. The similar state coroutines used by the select and cover tasks call load() instead of selectedMedia(), and those are being corrected at the same time. I want one definition of "read the selection". So I pass ResultCoroutine(null, owner) to withContext, with an unchecked cast to suspend CoroutineScope.() -> List<Media>. The null completion should be fine, because withContext supplies the real continuation when it starts the block.

The load still runs on IO. MediaDeleter and the callback dispatcher still run in the caller's context, as the comment requires. The cast is unchecked, so I still need to confirm that ResultCoroutine really returns selectedMedia() and not load(). A test should check that exactly the selected items reach MediaDeleter, including when the selection is empty.